The delivery-stats model's nested serializers (for DeliveryTime, SendingTime and Unavailable) are written against a serializer interface from the `unnamed` package and override a `resolve(Decoder)` method. Neither of these is what kotlinx.serialization expects. The library looks for its own generated-serializer contract and calls `deserialize`, so these classes do not plug into it as real serializers. The same problem affects other serializer classes in the project. I want these three serializers to be proper kotlinx.serialization serializers so that delivery stats encode and decode through the standard library path.

Today each of the three nested serializer objects, `DeliveryTimeSerializer`, `SendingTimeSerializer` and `UnavailableSerializer`, implements `GeneratedDataSerializer`, which is imported from the `unnamed` package. Each one delegates `typeParametersSerializers()` to `GeneratedDataSerializer.DefaultImpls`. Decoding happens in a method named `resolve(Decoder)`. Its body opens a `CompositeDecoder` with `beginStructure`, checks `decodeSequentially()` in the Unavailable case, and builds the model. The serialize side and the descriptor setup are already written against kotlinx.serialization types such as `KSerializer`, `SerialDescriptor`, `Encoder` and `IntSerializer`.

The root cause is a contract mismatch. kotlinx.serialization calls `deserialize` on a `KSerializer`, and for plugin-style serializers it expects the type to be `kotlinx.serialization.internal.GeneratedSerializer`. With the home-grown interface and the `resolve` name, the decoding logic is probably never reached through the library at all. The fix is to make these classes implement `GeneratedSerializer`, delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, and rename `resolve` to `deserialize`. The decoding bodies themselves stay as they are.

There is a nearby alternative: keep `GeneratedDataSerializer` and make it extend the library interface. I am not taking it. The same cleanup is happening in sibling classes such as `ResendOtpSocialRequest` and `ProductFeedsScreenRoute`, where `getItems`/`getSubItems`, `applyUpdate` and `IntermediateDataSerializer` become `typeParametersSerializers`/`childSerializers`, `serialize` and `GeneratedSerializer`. A parallel wrapper would keep two vocabularies alive for no gain. Using the library type directly also lets `@Override` check the method names against the real interface. That check is exactly what failed to catch `resolve`.

In this file I swap the import: `kotlinx.serialization.internal.GeneratedSerializer` comes in and `unnamed.GeneratedDataSerializer` goes out. I retarget the three `implements` clauses, the three `DefaultImpls` calls and the three `resolve` methods. The `childSerializers` and `serialize` overrides in these classes need a look to confirm they already carry the library names. If any still use `getSubItems` or `applyUpdate`, they must be renamed the same way, or `@Override` will fail. Other places may call `resolve` directly on these singletons, and a project-wide search is needed so those calls move to `deserialize`. I am assuming that `GeneratedSerializer` requires `childSerializers` and `typeParametersSerializers`, and that this matches what these classes provide.

I need to watch a few edge cases. The `deserialize` methods return the concrete subtype, for example `ProductDetailsDeliveryStats.DeliveryTime`. Java allows this as a covariant return of the generic `deserialize`, and because `GeneratedSerializer` is used raw here, this should still compile. `Unavailable` checks `decodeSequentially()` and probably also has an index-driven loop. Both paths should keep working unchanged, since only the method name moves. Any missing-field handling in the synthetic constructors should use the library's `PluginExceptionsKt.throwMissingFieldException`, as `ProductFeedsScreenRoute` now does. That is worth checking here too.

A test should round-trip each of the three subtypes through a kotlinx.serialization format such as Json with these serializers. The test should confirm that the `days` of DeliveryTime and the `time` of SendingTime come back unchanged. For Unavailable, it should confirm that the decoded object equals the original. A second test should decode input with a required field missing and expect the library's missing-field exception. Parcelable behaviour does not change here, so the existing `writeToParcel` tests stay valid.